Toast messages across the app go through several differently named ToastUtils helpers: show, showResource, showToastResource, showText and showToastText. They all do the same job but are spelled differently from screen to screen, which makes the code harder to read and maintain. Callers should use one consistent toast entry point everywhere. This covers the archive search screen's copy-success and empty-rename messages.

In ArchiveSearchActivity, two paths report that an archive was copied into recent authoring: the onResponse success path, and the onError path when the code is 0. A third spot is the rename check that rejects an empty name. All three call ToastUtils.show with a string resource id. Other screens do the same thing through showResource, showToastResource, showText or showToastText. Some of those take a resource id, some a string, and some a context plus a string. The behavior matches across them, so the naming split is the only problem.

I'm moving every caller to a single showToast name, overloaded for a resource id, a plain string, and a context-plus-string. That way each call site keeps the argument shape it already has and only the method name changes. The alternative would be adding thin aliases around the old names, but that leaves the inconsistency in place. ToastUtils itself still needs a look to confirm that each showToast overload exists and matches the old helper it replaces. Once nothing calls the old names, they can probably go away.

In this file nothing else changes. The broadcast, the navigation to MainTabActivity and the empty-name branch all stay as they are. To verify, it's enough that the project compiles and that the copy-success and empty-rename toasts still show the same text.